The operator lookup test opens its chat with the shop by walking the whole UI flow itself: the Message tab, the contacts list, the add-contact screen, the phone search, then picking the shop. The chat picture test already does this same navigation. Keeping two copies means a UI change has to be fixed twice. The lookup test should reuse the shared flow so that only one copy of it has to be kept up to date.

Right now operatorOpensTheInfoOfAUserItChatsWith logs in as the operator and then does the chat navigation inline. It clicks cl_tab2, goes through MessageActivity's itemFirst into contacts, and taps "chat_add_contact". Then it fills ContactAddBinding's contentInput with "9170000002", searches, picks "Quezon Battery House", and opens the next started activity. ChatPictureTest.chatWith does the same steps, but it takes a phone and password and logs in itself. I can't call it here because this test logs in with staff credentials and already holds the main activity, and I don't want a second login.

So I'll split chatWith. A new overload takes an already-logged-in Activity plus the peer phone and name and does the navigation. The existing phone/password version just logs in and delegates to it, so its callers keep their behaviour. In this test I replace the inline steps with a call to the new overload after settle(). That makes the imports of ContactAddBinding, MessageActivity and AddContactActivity unused, and adds one for ChatPictureTest. The test should still send "Hello from the platform" in the chat that comes back and go on as before, which confirms the shared helper lands on the same chat screen.